The first-page quick-menu view no longer builds against the current menu, dispatcher, dialog and title-bar helpers. It still calls the old loading methods, reads menu item fields that have been renamed, and uses dispatcher and popup calls that are gone. The sibling custom first-page view has already been brought in line. This view should be updated the same way so it compiles again. Its menus must load in the configured order with their icons, each tap must still reach the right page, and the winning-lot tip and title bar must behave as before.

Right now `FirstPageQS` builds its menu list in `initMenus` by parsing `first_page_seq` and then running two loader passes. It turns each item's `iconResId` drawable into a bitmap stored on `item.bitmap`, and the cleanup loop later recycles and nulls that field. In the click handler it reads `item.target`. Targets listed in the filter array only get a statistics call. A numeric target becomes the frame id, and anything else falls back to 2602. Then `weituojiaoyi`, 2647, 3601 and interceptable frames are each routed specially before the default navigation runs. The title hides its left button and its menu button, and the winning-lot tip is pushed through a dialog builder and shown straight away.

The helper classes have been reshaped underneath this view. `PageMenuItem` now has `title`, `iconRes`, `iconBitmap` and `numericId`. `FirstPageCustomQs` is being moved to `PageMenuHelper.addItemsByCodes`, `MenuLoader.loadDefaultIcons` and `MenuLoader.loadAdditionIcons`, and its comment says codes are parsed first and only then loaded and updated. This file still uses the old names everywhere, which is why it fails to build. The same goes for the dispatcher calls, the dialog factory and `TitleStruct`.

I would rather follow the sibling view's sequence exactly than keep compatibility wrappers in the helpers. Wrappers would leave two ways to load menus, and the two pages could drift apart. So `initMenus` gets the same three steps in the same order. The message-center icon swap, in both places, goes through `PageMenuHelper.findItem` and writes `iconBitmap`. The tip dialog goes through `DialogFactory2.getPopupManager`: I register the task with `observeTasks` and call `showNextIfIdle`. That probably means the tip waits while another popup is up, instead of stacking on top of it. On the title, `setRightVisible(false)` takes the place of hiding the menu button.

For the click handler I keep the structure as it is. The filter loop, the 2602 fallback, the order of the early returns and the `isWeituoWhitelist` exemption for 2282 and 2299 all stay. Only the calls change: `gotoHomeChecked` for `weituojiaoyi`, `gotoRzrqPage` for 2647, `gotoPageNaviDefault` with the trade page id from `FrameIdProvider` plus 3601, and `isInMenuNode` with `gotoFrameByIdWithAccountCheck` for rerouted frames. These are not obviously one-for-one with the old calls. I still need to confirm that `gotoRzrqPage` lands on the same page the old param dispatch reached. I also need to check that `isInMenuNode` selects the same frames the old interceptable check did, and that the account check it adds is wanted here.

The bitmap renames have to be complete. The icon loop, both swap paths and the recycle loop all need to use `iconBitmap`. If the recycle loop missed the rename, the file would still not build. The grid adapter's background must read `iconRes`, which matches the field the icon loop now reads. The `BitmapDrawable` casts are unchanged. The runnable posted off the UI thread still refreshes the adapter on the view's thread.

A test should pin down a few things. The menu list follows `first_page_seq` and ends up with icons. A numeric `numericId` opens that frame and a non-numeric one opens 2602. Filtered ids only record statistics. `weituojiaoyi`, 2647 and 3601 each take their own route before tracking runs. Frames caught by `isInMenuNode` are rerouted, except 2282 and 2299, which take the normal path. The message-center swap replaces the icon and refreshes the grid. The winning-lot tip appears once no other popup is showing, and the title shows neither side button.